Several classes still carry generic parameter and local names like `str`, `obj`, `h` and `i`. In `LyricRequest`, `canRetryPath` and `equals` are harder to read than they should be: the reader has to work out that `h` is a timestamp of a failed lookup. Rename these so the code says what each value is, with no change in behaviour.

In `LyricRequest`, `canRetryPath(String str)` checks whether a stored lyric path starting with "NONE" may be retried. It parses a time with `LyricWriter.parseTime(str, 4)` into `h`, then returns false if `h <= 0` or if no more than 3600000 ms have passed. `equals(Object obj)` compares `musicPath` and `lyricPath` through `StringUtil.isEqual`. The logic is sound, but the names hide what the values mean. The comment already calls the value "the time of the failed lookup", so I rename it `lookupTime`, and the parameter becomes `path`.

For `equals` I use `o`, which matches the same renaming in `MainTabHelper.TabChild`, `MusicSetItem`, `MusicItem`, `PictureTheme` and `LetterPosition`, so the project reads consistently. Each rename must stay purely local. The conditions `<= 0` and `<= 3600000L` and the `startsWith("NONE")` check must not change. Parameter names do not affect callers. Existing tests should pass untouched. One worth keeping pins down that a marker exactly an hour old is still not retried.